In the account-switching list, the touch handler's flag for "has the finger moved?" is named so that it reads backwards: it is true before any movement and false afterwards. That makes the tap-versus-swipe logic hard to follow and easy to break. Give the flag a name that matches what it means, with no change in behaviour.

In ContentTouch, the flag `moved` starts as true. ACTION_MOVE sets it to false. On ACTION_UP, when no row is swiped open, the handler either opens login through LoginActivity.startLoginActivity(context, 1, 100) or calls toLogin(position), and both branches set the flag to false. The flag goes to false for two reasons: the finger moved, or the tap has already been handled. So it really answers "can this touch still count as a click?", which is the opposite of what `moved` suggests. Anyone reading a check on it will likely get the condition backwards.

I will rename it to `clickable` and keep its starting value and every change to it exactly as they are. I could instead keep the name `moved` and flip the logic, starting it at false and setting it to true. That would mean changing every place the flag is set and read, and one missed place would quietly change behaviour. A pure rename avoids that risk. I still need to find every place the flag is used, including anything outside these handlers, and update each one. A test should show the behaviour is unchanged. Tapping the last row when its entry is null or has an empty phone number should still open login. Tapping any other row should still log in as that account. A move gesture should not trigger either action. Tapping while a row is swiped open should still only close the open rows.